The shared click dispatcher that routes action ids to dialogs, presenters and activities has drifted out of step with the classes it calls. Several branches still use members that those classes no longer expose under those names or shapes: the store link, the retainer reload, the web dialog's loader cancel, the chat-creation dialog, the search filter, the retry dismiss and the news "next article" step. The minute picker's keyboard-entry toggle should also stop being routed here. Every remaining action id should reach the current API again, so that each button does what it did before.

The listener is a single `onClick` with a `when` over `actionId`, casting `target` to a specific type for each id. Most branches are thin: they cast, call one or two members and return. Today several of those members match an older surface of the target classes. Branch 1 opens the Play Store through `StoreLinkDialog.startIntent`. Branch 5 calls `setLoadingOverlay` and `loadOwnedRetainers`. Branch 12 calls `getCancelLoader()`. Branch 17 reads `dialogBuilder` from `FcChatCreateActivity`. The refine-search branch writes `activityId`. Branch 25 uses a static-style `ItemPossessionActivity.onRetryDismiss(target)`. The last branch passes `articleId` to `showArticle`. The sibling `ClickActionListener` needs the same kind of renaming, so I read this as one API shift spread across the dispatch layer, not as separate bugs.

For the store link I cast to `BaseApiProvider` and start the intent on `BaseApiProvider.currentView()`. The order stays as it is: try the `market://` URI first, and fall back to the web store page when `ActivityNotFoundException` is thrown. One new edge comes with the safe call. If `currentView()` returns null, neither intent starts and the click does nothing. I accept that over a crash, but it is worth knowing. The cast line only checks the type and its result is unused, same as before. The `StoreLinkDialog` import becomes dead, so I replace it with `BaseApiProvider`.

Branch 5 keeps its order: the loading overlay comes up before the load starts, now through `setLoading(true)` and `loadRetainers(false, null)`. I probably need to confirm what the two arguments mean on the presenter. I assume `false`/`null` gives the plain "reload owned retainers" behaviour that the old call had. Branch 12 keeps its comment and order: cancel the loader through `cancelLoader()`, then dismiss the dialog. Branch 25 becomes an instance call on the cast activity. The news branch still guards with `currentIndex < totalCount`, shows `loadingView`, pre-increments the index and then loads the next entry by its `url`. That means `showArticle` now takes the URL, and I should check that its signature really matches.

Branch 17 changes shape. `createJob` is nullable, so I return early when it is absent instead of calling `show()` on nothing. This is a deliberate no-op when there is no pending creation. The refine-search branch writes `selectedActivityId`. The rest of that branch is unchanged: keyword, target index, languages, tinting, and setting `isSearching`.

Branch 0, the minute picker's switch from picker to text entry, goes away entirely. I still need to check that `MinutePickerDialog` no longer registers a listener with id 0, or handles that toggle itself, including the behaviour where the text field is seeded with the picker's current value. Otherwise that button silently stops working, because no other branch handles id 0.

For tests, each id should be checked against a fake or spy target to confirm the expected member is called. The ordering claims in the comments should be asserted too: loading before load in 5, cancel before dismiss in 12. Branch 17 needs a test that a null `createJob` shows nothing. Branch 1 needs two tests: the fallback URI is used when the first `startActivity` throws `ActivityNotFoundException`, and nothing is launched when `currentView()` is null. The news branch needs a check that it stops at `totalCount`.